The CheckFragment code is hard to follow because several names do not say what they hold. A field called lastAngle stores the last scroll offset at which a click sound played, not an angle. The addPicker parameter x is really the wheel's index and becomes its view id. The per-digit text view in the pin-code loop is named "some". Please rename these so the code reads for what it does. Behaviour, layout and the click-sound timing must stay exactly the same, and the doc comments should use the new wording too.

Right now checkThreshold(int value1, int thresholds) compares the absolute value of value1 against a field named lastAngle. When the difference passes thresholds it plays the key sound and stores the new absolute value. The doc comment already calls it "the absolute value" and "the last click point", so the name lastAngle misleads. Nothing here measures an angle. Judging by the threshold field, which is built from Utilities.dpToPx(20), the value is probably a scroll offset in pixels. So lastClickOffset is the honest name for the field, and the parameter becomes offset. The comparison, the Math.abs calls and the update on click stay identical, so the click cadence does not change.

In addPicker(int selectedItem, int x), x feeds picker.setId. The comment stresses that this id must be unique per wheel because selection matching relies on it. The call site passes the loop counter i, so the value is the wheel's position. Naming it index makes that link clear without adding anything. I am not going to touch the top-margin logic or the try/catch that logs and skips a failing wheel. The comment about the two-thirds margin stays as is, with only the first sentence reworded to say index.

In the loop that builds the digit labels, the AutoResizeTextView is called "some". It is a white, centered, black-text label that shows one character of pinCode. Every use of it is local to that loop body: background, layout params, gravity, text colour, the min and max text sizes inside their own try/catch, the 25sp size, the text, adding it to digitViews and adding it to imagesLayout. I will rename all of those to digitView together. Missing one would fail to compile, so the compiler covers completeness here. I am keeping the existing note that the text is set once and does not follow later wheel changes, because it is still true.

I considered going further. I could fold checkThreshold into the scroll callback, or make the field private and rename thresholds too. But the aim is readability with zero behaviour risk, and lastClickOffset and the wording in the comments are where the confusion sits. Widening the scope would make the change harder to review as a pure rename.

Other uses of lastAngle elsewhere in the file, such as a reset when scrolling stops or the call into checkThreshold, need to move to the new name. The compiler will flag any I miss. I should check whether other classes read lastAngle, since it is package-private. If anything does, it needs the same rename. Because Java passes arguments by position, renaming addPicker's parameter does not affect callers.

For tests, the useful thing to pin is checkThreshold's behaviour. With threshold 20 and lastClickOffset 0, an offset of 15 plays nothing, and a later 25 plays once and becomes the new reference. A negative offset is treated by its absolute value. An offset exactly 20 away does not click, since the check is strictly greater. A wheel's id should equal the index it was given, and each digit label should show the matching character of pinCode.